Several composables build their remembered float states by constructing the internal ParcelableSnapshotMutableFloatState class directly instead of going through Compose's public state factory. That ties our code to a runtime implementation detail that can change between Compose releases. The header height and offset states in ForumComposables should be created through the supported API, and unused alignment imports should go.

Inside ForumComposables, the header height and header offset are remembered through composerImpl.rememberedValue(). When the slot is empty, each one is built with new ParcelableSnapshotMutableFloatState(0.0F) and stored with updateRememberedValue, then cast to MutableFloatState. That concrete class is an implementation detail of the Compose runtime. Which class backs a float state is the library's choice, and naming it here couples us to internals. The fix is to call PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F), the public factory that returns a MutableFloatState. The cast and the initial value of 0 stay the same. I am not using a generic mutableStateOf with a boxed Float, because that would change the type the cast expects and would add boxing.

The same pattern shows up in SettingsScreenKt, OfflinePageUi and TopicListComposables. The int states there should go through SnapshotIntStateKt.mutableIntStateOf, so I am changing all of these together. The Alignment.Vertical import here is not referenced, so I am dropping it. Horizontal might still be used, so that needs a look before it goes. A test should check that both states start at 0 and keep their values across recomposition.